The ad callback's response parsing reaches into the OkHttp response, its body and its media type through fields rather than the library's public accessors. It should go through those accessors so it builds against OkHttp and still returns the same ad response.

Today parseResponse reads response.request.url, response.body and contentType.type and subtype as fields. The OkHttp version this project builds against probably exposes these only through accessor methods such as request(), body(), type() and subtype(). The null-check messages already name those calls, so the code and its own messages disagree. I will switch each field read to its accessor and leave everything else as it is. The body is still read once as a string, and the charset display name still falls back to null.

I will leave untouched the reliance on body().contentType() returning a value. It is a separate question and needs its own look. Other Java callers that touch OkHttp objects the same way probably need the same treatment, and I should check them. A test should feed a stubbed Response and assert the url, the body text and the ContentType type, subtype and charset name.